In the chat presenter, the view can subscribe to three streams: new messages, all thread messages, and a "thread was read" notice. Each subscription overwrites the same single field. When the view starts more than one, only the last one is tracked. The earlier ones are never unsubscribed when the view detaches, so they keep running. They leak and can keep delivering updates after the screen is gone. All of the streams the view subscribed to should end when the view detaches, however many were started and in whatever order.

Right now ChatPresenter keeps one field, mSubscription. subscribeToOnNewMessage, subscribeToAllThreadMessages and subscribeToReadThread each assign to it. detachView unsubscribes only whatever that field holds at the moment. A chat screen that wants new messages, the full thread and read receipts calls all three, so two of the three subscriptions are silently dropped. Those streams stay subscribed on the io scheduler after detach. Their callbacks do guard on mMvpView before touching the view, but the subscriptions themselves still leak.

These three are meant to run side by side, so replacing one with another is wrong. Giving each its own field would work, but a CompositeSubscription fits better: each subscribe method adds its result, and detachView clears the whole set. I use clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed refuses new additions, and the presenter is probably attached again later. With clear(), the same final instance can take new subscriptions on the next attach. The error stream keeps its own mErrorSubscription, as before. I leave it out of the composite so its lifecycle stays exactly as it is.

One edge case remains. If the view calls the same subscribe method twice while attached, both subscriptions are now held, and both get ended at detach. That is better than before, where the first one leaked. The callbacks would still fire twice, though, which is the caller's concern. Detaching before any subscribe is now a no-op without a null check, because the composite is never null. Related presenters have the same single-field overwrite with their error streams and reloads. They are handled in their own files, with separate fields where one stream must replace an earlier one.

A test should attach a view to ChatPresenter and call all three subscribe methods against use-case observables that never complete, for example subjects. It should then detach and assert that none of the three sources still has subscribers. It should also check that subscribing again after a detach still works, which guards the choice of clear() over unsubscribe().